When the rate dialog is dismissed while the soft keyboard is hidden, the keyboard pops up instead of staying closed. Dismissing the dialog should always leave the keyboard hidden, whether or not it was showing before, so users don't get an unexpected keyboard.

In RateDialog.dismiss() I currently call imm.toggleSoftInput(0, 0). The comment above it assumes the toggle only hides the keyboard when it is showing, but a toggle flips the current state. If the keyboard is already hidden when the dialog is dismissed, for example because the user closed it or never focused the field, the call opens it. After that, the activity is set to SOFT_INPUT_ADJUST_RESIZE and super.dismiss() runs. I keep both of those as they are.

The fix is to hide the keyboard explicitly. I'll call hideSoftInputFromWindow with editText's window token, which does nothing when the keyboard is already hidden. editText might be null if the view was never built, so I guard against that. In that case I skip the hide, since there is nothing to hide for. I'll also update the comment to describe the new behavior. A test should dismiss the dialog with the keyboard hidden and confirm it stays hidden, then dismiss it with the keyboard showing and confirm it closes.